The tutorial list no longer builds, because the asset helper it used to read its bundled config is gone from the asset utility class, which now only copies folders. Startup must still load the tutorials from that config so the tutorial screens are populated.

initTutorialBeanList reads the file at ConfigManager.AS_CONFIG_DIR + CONFIG_NAME through AssetsUtil.openFile. If the JSON is not empty, it parses it with JSON.parseArray into TutorialBean objects. AssetsUtil now holds only copyAssets, so that call cannot resolve. I could add a string reader back to AssetsUtil. I would rather use the asset-to-string reader in the welnolix FileUtil and pass it MyApplication.appContext explicitly. That keeps AssetsUtil focused on copying. I still need to check that getStringFromAsset exists with that signature, and add it if it does not. I must also keep the import pointing at the welnolix util FileUtil, not the prilaren one, which only creates files.

MyApplication sets appContext before it calls TutorialsManager.getInstance().init(), so the context is ready by then. A missing or empty asset should give back an empty or null string, not throw. That way the TextUtils.isEmpty guard leaves an empty list. Other callers of the old openFile probably need the same switch. A Robolectric test should check that the tutorial list is not empty after the application starts.